The package list screen reads stored packages straight from the DAO and maps them itself, while the details and form screens go through the shared package-flow pipeline. The list should observe packages the same way, so all three screens share one data path and mapping.

Today the DI module builds a fresh PackageFlowFactory, wrapped in LocalSource and TrackerDependencies, inline in both the details and the form view-model factories. The list view model s7.s_2 takes the DAO directly, calls observePackages on it, and maps each row through PackageMapper. I want s_2 to take a PackageFlowFactory instead and read through the factory's local source, with RepositoryFlow in mode 0 doing the mapping. That needs a LocalSource.observePackages that mirrors observePackage. Its get() for the first argument then has to resolve to a factory, so I register PackageFlowFactory and TrackerDependencies as bindings in baseModule. The other two view models then use get() in place of the nested constructors.

Keeping them as factory rather than single matches the current behaviour of a new instance per view model. I'll leave the sorting transform and the null-while-loading stateIn as they are. The transform's input type changes to Any? and its output stays Any?, so the cast after it still matters. A test should check that the module resolves all three view models. It should also check that the list still emits mapped, sorted PackageItems, as before.